Two test classes each place the leathercrafts workbench and right-click it by hand, using their own copy of the setup code and their own block position. AssetsTest also ignores whether the click actually opened anything. I want one shared way for any mod test to place and open the workbench, so both tests run the same checked steps.

LeathercraftsTest keeps its own private `pos` at (3, 64, -7) and a private `placeAndOpen()`. That method sets the workbench block state, asserts that `func_180639_a` returns true, and returns the player's open container, `field_71070_bA`. AssetsTest does the same placement and right-click inline at (0, 64, 0), but it throws away the return value, so a failed open goes unnoticed until `readBackground()` picks up the wrong screen. Both classes already extend ModTestBase, which holds the shared `world` and `player`. That makes it the natural home for the helper and for the position, rather than a new utility class.

I'll move `pos` and `placeAndOpen()` into ModTestBase as protected members, with the `assertTrue` kept so every caller gets the check. LeathercraftsTest then drops its copies and the imports it no longer uses. Its `tick()` keeps reading `pos`, which now comes from the base class. AssetsTest calls `placeAndOpen()` and ignores the returned container. Its workbench moves to (3, 64, -7), which should not matter on a fresh world, though that deserves a quick look. The background-count assertion of 56 should still hold.